The mail binding screen in the user center still uses names copied from the phone binding screen. Its address field, the flag that records whether a mail is already bound, and the helper that locks or unlocks the field are all named for a phone. There is even a comment warning that the "phone" field actually holds the mail address. This makes the code easy to misread when working on bind, rebind and unbind. I want the names in this fragment to say mail wherever they mean mail. Behaviour, layout and the calls to the user API must not change.

Right now CenterSafeMailFragment keeps the address input in a field called etPhone. The flag that drives both the code request and the bind request is isBindPhone, and the method that enables or greys out the input is setPhoneEdit. None of these has anything to do with a phone. The click listener for the code button even carries a comment saying that, despite its name, etPhone holds the mail address. That comment exists only to excuse the name. The pattern is plain: CenterSafePhoneFragment uses the same identifiers, etPhone, isBindPhone and setPhoneEdit. The same copied names turn up in sibling fragments, for example rvMoneyView in order and safe-setting screens that show no money. I'm cleaning those up alongside this one, so the whole area reads consistently.

The fix is a pure rename inside this one class. etPhone becomes etMail, isBindPhone becomes isBindMail and setPhoneEdit becomes setMailEdit. All three are private, so no caller outside the class depends on them. Once the field is named etMail, I can drop the "despite its name" comment in the code button's listener. Every other comment stays, because it describes behaviour that isn't changing. That includes the note on isAdded() and getResources(), the remark about the request serving both modes, and the warning about unboxing in the method that takes an Object.

One alternative the code suggests is renaming the layout ids as well. The input is still found through "center_phone_number_et" and the button through "center_phone_code_send_btn". I'm leaving those alone. They are resource names that ResUtil looks up by string at runtime, and the layout XML probably shares them with the phone screen. Renaming them here would mean touching resources and any other lookups, and a typo would only show up as a null view at runtime. That is a separate change with a different risk. I'm also keeping setBtnCodeEdit as it is, since its name is already neutral. The separate isBind flag also keeps its name, because it serves a different purpose from isBindMail: it drives the title.

The part that needs care is keeping every read and write of the flag in step. isBindMail is set in the reset path after unbinding and in both branches of the getData callback. It is also set from the Object passed in through the setter, where both flags are assigned from the same Boolean. It is read negated in sendMileCode and bindEmail, and read directly to decide whether clickSure goes on to unbindEmail. If I miss one of these, the code won't compile or will quietly read a stale flag, so I'll rename by symbol rather than by text search. The negation in both API calls has to stay exactly as it is.

Edge cases are the same as before. setMailEdit still does nothing when the fragment is detached, and the field still starts locked in initView until getData reports the bind state. A failed request still leaves both flags unchanged. The cast of a null or non-Boolean argument still throws. None of this depends on names, so nothing moves.

There is no new behaviour to test. What a test, or at least a manual check, should confirm is that the screen behaves as before. With no bound mail, the field is editable, and the code and bind requests get true as their first argument. With a bound mail, the field is greyed out and filled with the address. A successful bind then goes on to unbind, and afterwards the field resets with the new-mail hint.